The summary menu view reads its title, summary and icon attributes by hard-coded positions (0, 1, 2) into the styled attribute array. If the attribute declarations get reordered or extended, the wrong text or icon shows up silently. Lookup should follow the attribute names instead of their order.

Right now CruiserSettingsSummaryMenu pulls values out of the TypedArray from R.styleable.CruiserSummaryMenu using literal indices. The comment claims 0 is the icon, 1 the menu title and 2 the summary, and that this has to match the generated array. That array's order is set by the build tools, not by us. So adding or reordering an attribute, or the tools ordering them differently, could put the summary text in the title. Nothing would fail loudly.

The generated per-attribute index constants already exist for this. I'll use R.styleable.CruiserSummaryMenu_menu_name, _menu_summary and _menu_icon and drop the comment that is now stale. The null check on the drawable, the visibility toggle and how the array is obtained all stay as they are. A test should inflate the view with all three attributes set and assert that the title, summary and icon land in the right widgets. A second case should leave the icon unset and check the image view isn't made visible.